The stack-trace helper in SupportUtils only accepts the throwable as an argument, so Kotlin code cannot call it as `error.stackTraceToString()`. It should also work in that form. Existing callers that pass the throwable, including the bridge page, must keep working and get the same text.

Right now `stackTraceToString(throwable)` is a `@JvmStatic` companion function. It prints the trace into a `PrintWriter` that wraps a `StringWriter`, flushes it, and returns the collected text. I want the body to become a `Throwable` extension so call sites read naturally, with the flush kept so the buffered text is not lost. Making it an extension would break Kotlin callers that pass the throwable as an argument, so I will keep a one-line overload that takes the throwable and delegates to the extension. Both versions compile to a static method taking a `Throwable`, so they would collide on the JVM. I give the overload `@JvmName("stackTraceOf")`. The extension keeps the old JVM name, so Java callers probably need no change.

One risk is that the standard library also has a `Throwable.stackTraceToString()`. I need to check that the call inside the overload resolves to this companion's extension. A test should show that the extension and the overload return identical text. That text should contain the exception's class and message.